The store item binding, along with several sibling binding classes, resolves its layout through an R2.LayoutIds lookup rather than the module's standard generated R.layout resources. It should reference the layout through the normal resource class, so layout IDs come from one consistent source and inflation stays reliable.

Right now StoreItemBinding.inflate passes R2.LayoutIds.store_item to ViewDataBinding.inflateInternal, and it imports com.torvolio.android.raffle.R2 for that. R2 is a separate indirection that is unclear to me, and it is not the standard generated resource class. The sibling store card, store detail, recycler list and product item bindings use the same R2.LayoutIds pattern. I'll switch the import to com.torvolio.android.raffle.R and pass R.layout.store_item. The layout name stays the same and so does the rest of inflate. I'm not adding a mapping layer or a constant, because R is what the data-binding inflation expects and other bindings already use it.

The same swap needs to happen in the sibling bindings. If R2 ends up with no users, it probably needs a look to see whether it can go. Some other bindings are also moving from old layout names to renamed ones, such as item_featured_launch, so those resource names need checking. A test should inflate StoreItemBinding and confirm it returns a non-null binding for the store_item layout.